The news list can crash when a news load finishes, reports progress, or fails after the user has left the screen. It can also crash when progress is reported before the loading row has appeared. Late callbacks should do nothing in those cases. Loaded data should stay cached, and the app should keep running.

The news load callbacks in NewsFragment (onSuccess, onProgressChanged, onError) run off the UI thread. Each one calls getActivity().runOnUiThread. If the fragment has been detached by the time the callback fires, getActivity() returns null and we get a NullPointerException. onProgressChanged has a second problem: progressBar is only set once the loading row is drawn, so an early progress report can reach a null bar. I'm adding an early return in each callback when there is no activity. In onProgressChanged I also return when progressBar is null. Both onSuccess and onError still clear isLoading before the check, so a later visit can load again, and the result stays cached as the comment says.

I chose to guard each callback instead of unregistering the listener on detach. The listener is an anonymous object passed into the load call, so an early return is the smallest change. FaqFragment needs the same guards, and the detail web view should read its assets through webView.getContext() instead of getActivity(). Tests should check two things: a callback that arrives after detach does not throw, and a progress report that arrives before the row exists is ignored.